Gradient fills in DrawingML slides are skipped on import. Shapes, slide backgrounds and groups that use gradFill come out without their gradient. For linear gradients, the import should keep the direction given by the lin element's angle and whether the gradient scales with the shape, so slides render the way they were authored.

Right now LinearGradientHandler only calls its constructor and passes the lin element over, as its comment says. The gradient work on the sibling handlers is landing together with this. GradientFillHandler puts a fresh GradientProperty on StyleData.gradient when it starts and builds the FillFormat when it ends. So the lin handler only needs to fill in the linear fields on that object: set path to PATH_LINEAR, turn ang into degrees, and set scaled.

The ang value is in 60000ths of a degree, measured clockwise. I divide the long by 60000.0 so fractional degrees survive, and fall back to 0 when it is missing. For scaled, parseBoolean probably returns null when the attribute is absent, so I compare with Boolean.TRUE and absent means false. If no gradient is open, for example lin turns up outside gradFill, I return early. Tests should cover ang="5400000" giving 90 degrees, a missing ang giving 0, scaled="1" versus a missing scaled, and lin outside a gradFill leaving everything unchanged.